A SWAT unit that respawns after being captured or burned keeps that state: it stays flagged as captured or burning, and its capture and burn effects carry over. A captured unit also keeps firing. Respawned units should start clean, and capture should stop any firing.

Right now respawn() only calls setState(true, true, false, true, true). The burning and captured flags are never reset there, and neither are capture_helper and burn_helper. A unit that died while burning or captured comes back still marked that way, and the helpers probably keep their old timers or animation state. I'll clear both flags and call respawn() on each helper, so the helper classes need a respawn method. They may not have one yet, which still needs a look. The capture path sets captured and starts capture_helper but leaves firing and the weapon alone. That is why a captured SWAT keeps shooting. I'll set firing to false and call weapon.fire(false), the same way the burn path already clears firing.

In the burn path, burn_helper.start is passed the raw look field. I'll pass getLook() instead, so it gets whatever direction the getter reports, in case that differs from the field. Tests should check three things. After a capture and then a respawn, the unit should not be captured. After a burn and then a respawn, the unit should not be burning. Once captured, the weapon should stop firing.